Deleting a clip (from the clip board's delete, or by dropping it on the order board's bin) leaves the storyboard with an extra copy of that clip instead of removing it. Deleting should take out exactly the chosen clip, while the clip duplicate action keeps inserting a copy after the original.

Right now `insertClip` looks up the source clip by its unique id and inserts a duplicate of it at the given index. Its caller ClipInsert is what the delete paths run through: BoardController's clipDelete, `ClipUtils.deleteClip` and the order board's bin. So every delete duplicates the clip. ClipEditPresenter's duplicate also calls `insertClip`, with index + 1, and that is the one place where duplicating is correct. I keep the delete-facing name and make `insertClip` remove the clip. The copying logic moves, unchanged, to a new `duplicateClip`, and ClipEditPresenter switches to it. Renaming ClipInsert and its whole call chain would touch far more code for the same result.

For removal I first take the clip at the given index. I use it only if its `PROP_UNIQUE_ID` matches. If the index is stale or the id does not match, I fall back to `findClip` by unique id. If I still have no clip, I return 1; otherwise I pass back `storyboard.removeClip`'s result. A null unique id should not match any clip at the index. It then goes through `findClip`, which probably returns null, giving 1. Tests should pin three things: a delete drops the count by one and removes the right id, a delete with a mismatched index still finds the clip by id, and duplicate still adds a copy after the original.